The init-failure test in CoreTest is flaky. A previous test's communication threads can still post a connection-lost screen while this test runs, so the test may see that stale message and fail. The test should assert on the error this test itself triggers.

Right now `lostMessage()` returns the first SHOW_WIFI_LOST_SCREEN command the recorder has seen. The init-failure test waits only until that is non-null and then checks that its message equals `R.string.error_init_app`. If comm threads from an earlier test are still running and post their own lost-connection message first, the wait ends on that stale message and the equality check fails. I don't know exactly which earlier test leaks the threads. Fixing the thread shutdown itself would be a wider change, so I'm making the test robust to late arrivals instead.

I'll change `lostMessage()` to scan every recorded command and return the latest SHOW_WIFI_LOST_SCREEN, not the first. The wait condition will also require the message text to match the init-app error, so a stale post can't satisfy it early. The 60-second timeout stays, as do the later assertions on the message and on `AppStatus.UNINITIALIZED`. One edge case remains: a stale message could arrive after ours and become the latest. I'm accepting that narrow window.